Switching accounts in the saved-accounts screen loses stored accounts when something goes wrong. If logging out of the current account fails, the account I picked is deleted from the saved list. If the login to the picked account fails only because the network is down, that account is deleted too. Saved credentials should go away only when the server actually rejects them. Either way, the user should still land back at login.

In AccountChangeActivity, the switch runs a logout and then a login for the chosen loginBean. Both onFailure handlers call loginDao.deleteUser(loginBean) and then post Constants.LOGOUT_TYPE. The logout failure has nothing to do with the chosen account's credentials, so deleting it there is simply wrong. I'll drop the delete from that handler and keep the event post. In the login failure handler, a server refusal is a good reason to forget the credentials. A connection failure is not. I'll guard the delete with statusCode != MyCallback.NETWORK_ERROR. That means checking that MyCallback really exposes NETWORK_ERROR and that the HTTP layer reports unreachable hosts with that code, rather than some ordinary status.

Tests should pin down both paths. First, a logout that returns a 500 must leave both admin and cleaner saved. Second, a login that can't reach any host after the logout succeeds must also leave both saved. It must still clear LoginCache, since the user has been logged out and sent on through LOGOUT_TYPE. The existing test for a refused login should still show that account being removed.